The sync and stop-view tests both need a server that has no data, so that fetches fail. Each test builds one by hand, points the app at it and stops it in a finally block. The same boilerplate appears in both places, which makes those tests noisy and easy to get wrong. Running a block against an empty server should be a single shared test-host call.

In SyncTest.aFailedFetchKeepsTheStoredData, the test creates a BusDataServer on port 0 over a fresh temp directory from Files.createTempDirectory("empty"). It then calls Host.useServer(failing.url), does its work, and stops the server in a finally block. StopViewTest.aServerFailureToastsTheLoadingError repeats the same pattern word for word, and both files import Files and BusDataServer only for this. I want to move the pattern into Host as a helper that takes a lambda. It would start the empty server, point jsp.server at it, run the block, and always stop the server.

A lambda fits better than a factory that returns the server, because the helper then owns the cleanup and callers cannot forget it. One edge case: useServer stays pointed at the stopped server after the block returns. That matches what the tests do today, and Host probably resets the property elsewhere, though that still needs a look. After the change I would drop the unused imports from both tests. The tests should still show that the stored stops and lines survive a failed refresh, and that the right error toast appears.